The margin trading menu's 现券还券 (repay with shares) screen has no test coverage. The screen should refuse to submit until both the stock code and the amount are filled in. Once they are, it should ask for confirmation in a dialog that names the stock, e.g. 招商银行 for 600036. This needs to be pinned down so it does not regress.

The test already walks the margin menu. It opens the repay screen, checks that its confirmation dialog mentions 合同号, backs out, and moves on to 合约查询. 现券还券 sits in the same menu but the test never opens it, so nothing checks its validation or its confirmation text. The screen class is MarginTransaction. Its fields are margin_StockCode, margin_also and margin_can, and margin_certain is the submit button. I'll reuse the existing helpers: item, toast, type, until, message, dialog, press and back.

The test has to pin down three things. First, pressing submit with empty fields raises a toast containing "都必须填写". Second, after I type 600036, I wait until margin_can is filled before typing the amount. That field is probably loaded asynchronously from the stock lookup, and typing too early could race with it. Third, with the amount at 100, submitting shows a dialog containing "股票名称：招商银行". I then press the negative button so nothing is actually sent, and go back to the menu so the later contract queries still start from the menu.